When a network chapter request ends without usable page data, the reader is never told. This happens when a prefetch lands on a non-reading page, when there is no network connection, and when a request fails or returns no bytes. The reader can then keep waiting for a page that will never arrive. Every such failure path should report back to the reader that no data came, so it can stop waiting and recover.

In NetReadingPageController, several paths simply return or clean up after a request ends without page data. One is the early return when isPreRequest is set and isReadPage is 0. Another is the else branch that ignores a non-reading page. notNetConnection closes the opening tip and drops the queue entry. The branch taken when isUnUser is set or bytes is null calls removeDataByUrl and closeOpringTipOnUiThread. None of these tell GReaderControl anything. The reader side is probably waiting on a pageDataResponse for mBookId, and I think it never gets one on these paths, so it stays stuck in a loading state.

My plan is to call GReaderControl.instance().pageDataResponse(mBookId, null, false) at each failure point, before the existing return or cleanup. Reusing the same callback that success goes through, with null data and a false flag, looks better to me than adding a separate error hook. How GReaderControl handles a null/false response still needs a look, along with whether a duplicate response is harmless. A test should drive each of these four paths and check that exactly one negative response is sent for the book.